The start notice from the location clients gets lost. After a client has started once, starting it again often produces no start callback, so callers cannot tell a new run has begun. Each start request should reliably deliver the start notice to the callback.

Right now `onStartLocation` in `AbstractLocationClient` only forwards to `callback.onStartLocation()` while a private `started` flag is false. It then sets the flag, and only the base `stopLocation` clears it. So a second start without a stop is silent. Any subclass that overrides `stopLocation` without calling super probably never clears the flag either, so every later run swallows the notice. I could try to make every subclass call super, or make the reset harder to skip. But dedup state kept in the base class is the fragile part. I'll drop the flag so the helper always notifies, leave `stopLocation` as an empty body, and update the class doc, which no longer promises once per run.

The edge case is a subclass that calls `onStartLocation` more than once within a single start, for example once per provider or on every fix. Those callers still need a look, since they would now send duplicate notices. A test should pin three things: one start gives exactly one notice, two starts in a row give two, and start, stop, start gives two.